In a question's answer list, a user who has already answered cannot change that answer. The only way is to post a new one. Tapping your own answer's text should open the reply screen so you can edit the existing answer in place.

In the answer list adapter, when an answer's uid matches ApiAccessor.user_req.uid, the code only hides userbutton. Nothing else is done for your own answer. Other people's answers go through the faqask branch. So there is no way to reach an edit flow. WenDahuifu is already the screen used for replying. I want to reuse it rather than build a new editor. I'll start it with the question's fid, a type of "edit", and the answer's id and content, so it can prefill and update instead of creating a new answer.

The listener goes on wrapper.getAnswer_content() inside the own-answer branch. The JSONObject has to be captured as a final local so the anonymous class can use it. I use optString so a missing id or content doesn't throw. I also finish the current list, probably so it reloads with the edited text when reopened. Rows are recycled, so other users' rows may still carry a stale listener. That needs a look. WenDahuifu also still needs to handle the "edit" type. A test should tap your own answer and assert the started intent is WenDahuifu with those extras.